The offline queue total is reported in the currency of the phone's locale. A seller travelling with a German-locale phone sees a US location's queued card payments as euros. The total should be in the authorized location's currency, whatever the device locale is, and should still fall back to US dollars when that currency is unknown.

Today RealUploadCoordinator builds the queue total as Money(amount, localeCurrency()). localeCurrency reads Currency.getInstance(Locale.getDefault()), maps it to CurrencyCode and falls back to USD. The amount comes from the location's stored payments, but the currency comes from the device, so the two can disagree. The location provider only exposes merchantLocationId. I'll give MerchantLocationProvider a merchantCurrencyCode() that returns an ISO 4217 string, or null when no seller is authorized. MobilePaymentsSdkAuthenticationHolder already holds the logged-in account's transactionLimits currency code, so it can answer from that. I'll keep the runCatching/USD fallback so that a null or unrecognised code still gives USD rather than a failure. The Locale and Currency imports then go away.

Every implementer of the interface has to change, and that includes the anonymous providers in this test file. In both places I'll give them merchantCurrencyCode returning "USD". The queue-total test currently sets the default locale to US, which would hide the bug. I'll switch it to Locale.GERMANY, so the test proves the total is in USD because of the location and not the locale.